The report-flow tests stop once the favorite's fields are checked. They never cover going back from that screen to the home screen, or going from the confirmation screen to the petition screen. Both navigation paths need test coverage so regressions there get caught.

The existing test in ReportFlowTest ends after asserting the favorite's stored values: real arrival time "12:00", delay type 1, and toSend false. It says nothing about what the user sees next. I want it to end by pressing back on main, idling the main looper, and asserting that shown() is a HomeFragment. Extending this test is better than writing a new one because it already has the right state set up. The delay should return home and not land on an intermediate fragment.

The petition path needs its own test, because it starts from a cancelled train and not a delay. I'll reuse the existing helpers. pickFirstTrain with searchParisToDijon gets a fresh client id ("client-petition") and the value 7. I'll click the cancel checkbox and then the validation button. The confirmation screen appears asynchronously, so I'll waitFor a ConfirmationFragment. Then I'll tap petition_btn, idle the looper, and assert that a PetitionFragment is shown. The test file probably needs imports for the two fragment types if they aren't there already.